The view-binding classes for the competition screen, the emergency screen, the patient-portal fragments and the wellness voucher fragment fill their fields through a helper class, `ViewFinder` in package `o`. The role of that class is unclear, and it sits outside ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's own required-view lookup, so that binding depends on one library only and behaves the same way everywhere. A missing or wrongly typed view should still fail at bind time with a message that names the field.

Today the `WellnessCompetitionActivity_ViewBinding` constructor takes the activity and a source `View`. It fills twelve fields, from `tbWellnessCompetition` through `rvWellnessCompetitionPassed`, by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source, an `R.id` constant, a description such as "field 'tbWellnessCompetition'", and the expected class. The class implements ButterKnife's `Unbinder`, but the lookup itself goes through `o.ViewFinder`. I can't tell from the code what that package is meant to be. It leaves binding split across two places for no clear reason.

ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same four arguments in the same order: source, id, description, class. That makes the swap mechanical. I import `Utils`, drop the `o.ViewFinder` import, and change only the receiver of each call. The ids, the description strings and the target classes all stay as they are, so a lookup failure still names the offending field. I considered two alternatives. Keeping `ViewFinder` as a thin wrapper that forwards to `Utils` would keep the dependency I want gone. Rewriting each line as a `findViewById` with a cast would lose the field name in the error.

The same swap applies to the other binding classes that still import `o.ViewFinder`. In `EmergencyActivity_ViewBinding`, `imageViewCall` is looked up from `textView_call` as a `TextView`. The type argument carries over unchanged, so the existing comment about the declared type still holds. `PrescriptionFragment_ViewBinding` passes raw integer ids rather than `R.id` constants. `Utils` takes an int either way, so those calls change only their receiver. `LabResultFragment_ViewBinding` and `WellnessAvailableVoucherFragment_ViewBinding` are straight renames.

`RadiologyFragment_ViewBinding` needs more care. It calls `ViewFinder.findView`, not the required variant. I am moving it to `findRequiredViewAsType` for consistency with the rest, but I still need to check what `findView` did when an id was missing. If it returned null, then after this change a layout without `rv_radiology`, `iv_no_data`, `tv_no_data` or `customLoadingLayout` throws at bind time. Before, the fragment would have received a null field. So I have to confirm that the layout inflated for `RadiologyFragment` contains all four ids. I also have to confirm that the fragment never relied on any of these fields being null.

Beyond these files, I need to search the whole project for any remaining reference to `o.ViewFinder`. That includes binding classes I haven't touched yet and any non-binding code that might call it. Only when nothing uses it can the helper itself be deleted. I also need to confirm that the ButterKnife version on the build path exposes `Utils.findRequiredViewAsType` with this signature. It should, since the same library already supplies `Unbinder`. The new import sits above the Android imports rather than with the other `butterknife` import. That ordering is harmless, though a formatter may move it.

A test should bind each affected activity or fragment against its real layout. It should assert that every field is non-null and an instance of its declared type. For the competition screen, that means all twelve fields, including the four recycler views. A second case should bind against a view missing one of the ids. It should assert that binding throws and that the message contains the matching description, for example "field 'tbWellnessCompetition'". For `RadiologyFragment` specifically, the test should pin down the new required behaviour, so that nobody later relies on those fields being null.